The shape-edit dialog fills in and reads back height and weight with bare numbers: 140 for the lowest height, 40 for the lowest weight, and 0, 1001 and 3001 for the server's update result codes. Nobody reading the code can tell what these numbers mean. If the account limits or response codes are ever changed in the shared constants, this dialog will silently disagree with the rest of the app. The dialog should use the project's shared account-bound and response-code definitions, so its seekbar mapping and result handling stay consistent everywhere. Visible behaviour must not change.

Today the dialog converts in both directions between seekbar progress and real values using bare numbers. When it opens, a stored height becomes progress by subtracting 140 and dividing by SEEKBAR_HEIGHT_STEP. A stored weight becomes progress by subtracting 40 and dividing by SEEKBAR_WEIGHT_STEP. The onProgressChanged listeners do the reverse: progress times the step, plus 140 or plus 40. After the update request, the code checks the integer result against 1001 and 3001 to decide whether to call manager.reconnectUser. It then sets msg.arg1 to MSG_TYPE_DATA_UPDATED only when the result is 0.

The trouble is that the same lower bound is written twice for each measurement, once in each direction. The two copies are not tied to each other or to the account bounds used elsewhere. If one copy drifts, a stored 75 kg would reopen on a different value than the one saved. The result codes carry the same risk. 1001 and 3001 are opaque, and the reconnect logic depends on them matching what the server layer uses.

I plan to import com.m123.chat.android.library.Constants and reference its named values. Those are ACCOUNT_HEIGHT_MIN and ACCOUNT_WEIGHT_MIN for the offsets, and HTTP_RESPONSE_CODE_ERROR_SESSION_INVALID, HTTP_RESPONSE_CODE_ERROR_USER_NOT_CONNECTED and HTTP_RESPONSE_CODE_OK for the result. I still need to confirm that these constants exist and hold exactly 140, 40, 1001, 3001 and 0. Otherwise the change alters behaviour rather than only naming it. I also need to check which of 1001 and 3001 is session-invalid and which is user-not-connected. Because both codes sit in one OR condition, swapping them would not change behaviour, but the names should still be right.

An alternative is private static finals in this dialog next to SEEKBAR_HEIGHT_STEP. I'm not doing that, because it would only move the duplication, not remove it. The step sizes can stay local, since they describe this widget's granularity. The minimums describe the account data.

The rounding behaviour must stay as it is. Integer division still rounds odd heights down: 181 gives progress 20, which maps back to 180, and the label still shows the stored 181. A weight of 75 gives progress 35 as long as the weight step is 1 and the minimum stays 40. The null and greater-than-zero guards are untouched. Stored values below the minimum would give negative progress; that is not new, and I won't change it here. A test should check a round trip for a few heights and weights: from stored value to progress and back to the displayed value, including an odd height. It should also check that each of the two error codes triggers reconnectUser, and that only the OK code yields MSG_TYPE_DATA_UPDATED.